One-argument callbacks throughout the app are typed against an opaque local interface, k62, and some also extend the unclear ku2 base. They do not line up with Kotlin's standard function type. Callback signatures such as LayoutPlacer.placeWithAlignment's layer block should accept ordinary Kotlin one-argument lambdas, so the Java and Kotlin sides interoperate cleanly.

Right now placeWithAlignment takes its layer block as a k62. That parameter is the one the mask's 0x8 bit marks as omitted, in which case the default is filled in. Many implementers across the codebase also declare k62. Among them are NavigationFocusAction, IntValueUpdater, CollectionFilter, FunctionDispatcher and NavRouteAction, and the SlideState constructor and CursorAnchorUpdater.matrixCallback are typed with it too. Classes that extend ku2 pair it with k62. I am switching the type to kotlin.jvm.functions.Function1 and the base class to kotlin.jvm.internal.Lambda. I am not adding an adapter around k62, because an adapter would keep two parallel callback types alive.

In this file, the import and the parameter type change together, and the body stays as it is. Every caller and implementer has to move to the new type at the same time, or the types will not match. That includes the remaining files. I still need to check that values assigned as defaults, such as tz0.b and the defaultAction used here, are also Function1. A test should confirm that placeWithAlignment, when the 0x8 bit is set, still places using the default block. It should also confirm that a plain Kotlin lambda can be passed as the block.